Several screens call a size-conversion helper through an unclear class, `f1` in `g.h.a.d`, for things like item spacing and padding. That makes the code hard to read and maintain. These calls should go through the recognizable utilcode `SizeUtils` class instead, with the same layout results.

In this fragment the list-item binding gives the last item a bottom padding of `f1.b(10.0F)`, judged by comparing `getAdapterPosition()` with `contentList.size()-1`. Every other item gets zero padding. The name `f1` says nothing about what it does. Other files use the same class in the same way: `b` for spacing and padding values, and `e` and `g` in a few places. I am switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.b(10.0F)`. The method name and the argument stay the same, so the padding value should not change. I am not adding a second helper such as the project's own `DensityUtils`, which at least one other file already imports. Keeping the same method names makes this a simple rename rather than a change in behaviour.

The same swap has to happen in every file that imports `f1`: dialogs, adapters, activities and the login screen. I still need to check that `SizeUtils` really provides `b`, `e` and `g` with matching signatures before removing `f1`. A check should confirm that the last item still gets the extra bottom padding, other items get none, and spacing between items looks the same as before.